The protection screen binding no longer compiles against the current ProtectionState, because the state's accessors for threat and event info and for menu enablement were renamed. The binding should read the renamed fields again, so that the latest threat and event info and the visibility of both sections work as before.

When the view state is set, ProtectionFragmentBinding pulls four values out of ProtectionState: the last threat info, the last event info, and whether the threats and events menus are enabled. It calls getThreatsLastInfo, getEventsLastInfo, getThreatsMenuEnabled and getEventsMenuEnabled. The state class now exposes these as getLatestThreatInfo, getLatestEventInfo, getThreatsEnabled and getEventsEnabled, so the old calls break. Other bindings need the same kind of update for their renamed state accessors, for example NetworkEventsBindingImpl and NetworkMapFragmentBinding, which move to isThreat and isAdvancedEnabled.

I only swap the accessor names. Each result keeps going into the same local, so the null-state path is unchanged: safeUnbox still turns a null Boolean into false and hides both sections. I don't add compatibility aliases on the state class. That would just keep two names alive. A test should check that the info strings and section visibility follow a populated state, and that both sections stay hidden when the state is null.